The static caches in Services (the per-component class loader map, the component directory map and the version info) are read and filled from several threads with no coordination. Concurrent callers can see half-built maps or create duplicate loaders. When a component's directory cannot be resolved, the lib lookup should not fall back to a path relative to the working directory. A lookup that finds no component libraries should not be cached permanently, so libraries that appear later are still picked up.

Today getContextClassLoader checks s_loaders and, on a miss, builds a loader and stores it. getComponentDirectory calls ensureDirMap and reads s_dirMap, getVersionInfo lazily fills s_versionInfoBean, and clearCache nulls both fields. None of these are synchronized, so two threads can both miss, both build and race on the put, or one can clear s_dirMap while another reads it. The simplest fix is to make each of these static entry points synchronized on the class. They share the same lazily built state, and the work is cheap next to the risk, so a single class-level lock is easier to reason about than per-map locking or a concurrent map. These methods call each other, but Java locks are reentrant, so nesting is fine.

In the loader builder, getComponentDirectory can return null. new File(null, claimedDirectory) then resolves claimedDirectory against the current working directory, which may exist by accident, so I require componentDirectory to be non-null before listing jars. When createContextClassLoader finds nothing, it probably returns the parent loader as is. Caching that would pin the component to "no libs" for good, so I only store the result when it differs from parentLoader. A test should cover a null component directory next to a cwd-relative folder, and check that a repeat lookup with no libs is not stuck.